In the ECG test screen, monitor mode shows no live waveform: packets arrive while measuring but nothing is drawn until the measurement ends. Also, tapping the measure button again creates a fresh controller while the previous one is still alive, so controllers pile up. The waveform should draw in real time while monitoring, and each new measurement should start from a clean controller.

Right now onCreate tries to tear down mEcgController just after doBindService. At that point the field is always still null, so the block does nothing. The tap handler that opens mCustomDialog then builds a new EcgController with mBtAdapter and message id 4097, and nothing releases the controller left over from the last tap. Meanwhile onEcgWaveChanged is empty. In monitor mode that callback is where each packet shows up as it arrives, so the view stays blank until the batch is drawn at the end.

I'll move the onDestroy-and-null teardown into the tap handler, just before the new controller is constructed, because that is the only place where an old one can exist. In onEcgWaveChanged I'll check whether workingmode equals EcgController.MODE_MONITOR. If it does, I'll call ecg_view.enableRealMode and pass ecgbuf to showEcgFileDatas. Other modes must stay untouched, because there onEcgChanged has already drawn the batch, and drawing it here too would paint it twice. Whether this callback runs on the UI thread still needs a look. A test should show that packets draw live in monitor mode, that other modes draw only once, and that a second tap destroys the first controller.